The response parser in JsonUtil switches on raw numeric error codes (7009, 7002, 7310) from the server. Nobody reading it can tell what those numbers mean. They should be referenced by meaningful names so the mapping is self-explanatory and stays consistent with the rest of the codebase.

Today JsonUtil reads the error number with jsonObject.getInt(ResponseStatus.ERROR_NO) and switches on the literals 7009, 7002 and 7310. These map to REQUEST_FAIL_LOGIN_OUT_DATE, REQUEST_FAIL_SYSTEM_TIME_ERROR and REQUEST_FAIL_HAVE_LIKE, and everything else goes to the default branch. The behaviour is fine, but the magic numbers hide intent and can drift from wherever else these codes are compared. I'll switch on ConstantCode.NOT_LOGIN, ConstantCode.SYSTEM_TIME_ERROR and ConstantCode.HAVE_LIKED instead. Since nothing else changes with this, I'm assuming ConstantCode already defines them, and I still need to confirm that.

A switch label must be a compile-time constant, so those fields have to be static final ints with constant initializers. Their values also have to be exactly 7009, 7002 and 7310, or the mapping silently changes. The default branch and the branches' results stay as they are. A test should feed JSON containing each of the three error numbers and check that the same ResponseStatus values come back. It should also check that some other code still falls through to the default branch.